The slot-table writer class in app.slots goes by the opaque name e2_2, so signatures such as SqlStatementVisitor.moveRange give readers no hint of what they take. Give it a descriptive name that says it writes groups and slots, and keep behaviour unchanged.

Right now moveRange takes two of its five parameters, e2Src and e2Dst, typed as e2_2. It reads the source's range length through o(offset) and its pointer through n(offset), and it touches the static member e2_2.v. The class holds an IntArray of groups sized groupCapacity times five, an array of slots, and a list of anchors. The name e2_2 says none of that. I am calling it SlotWriter because the class's own doc describes groups, slots and free slot space, and the method moves groups between two instances.

This is a rename only. I will leave the short field and method names such as b, c, o, n and v alone, so nothing else moves with it. Here I change the import, both parameter types and the static reference. Every other file that refers to e2_2 needs the same update, which probably means a project-wide search. A test only has to show that the code compiles and that moveRange still returns the same anchors as before.